On the price dashboard, tapping the 全部 selector opens a popup for picking the chart type. The popup is too narrow, so choice labels wrap onto a second line and the check mark ends up away from its label. The popup should be as wide as the 全部 selector, with each choice on a single line and its check mark beside it, so the options read cleanly.

On PriceDashboardActivity, tapping tv_choose shows a PopupWindow whose content holds the lv_menu list. Each row has a tv_title, and today those titles break onto two lines. The likely cause is that the popup's width is not tied to tv_choose, so the row text gets squeezed. I expect the fix to sit in the popup's layout or sizing rather than in Java code, so I still need to check where that width is set. Sizing the popup from the anchor's width is a better fix than shrinking the text or cutting labels short, because the full label still shows.

I want a regression test in DashboardBoardsTest that opens the board through host, taps tv_choose, and takes the latest popup from Robolectric's shadow application. It checks that lv_menu has 3 children, then asserts that each tv_title's Layout has exactly one line. The failure message carries the title text so it is clear which choice wrapped. Line counts only mean something when text is really measured, so the test runs under GraphicsMode NATIVE. It needs imports for ListView and GraphicsMode. The test does not check the check mark's position directly. If every title fits on one line, the mark should sit beside it.